The entity classes in this mod are full of casts that do nothing. Registry lookups get cast back to the type they already return. Literal counts get wrapped as (int) (1). Sound lookups spell out the fully qualified net.minecraft.util.SoundEvent type even though SoundEvent is already imported. This noise makes the spawn setup and the sound and drop overrides hard to read and review. The Fachan entity should read cleanly like its siblings, with no change in behaviour: the same biomes, the same drop and the same sounds.

In the Fachan's init, the spawn biome array is built from two Biome.field_185377_q.func_82594_a lookups for "extreme_hills" and "taiga", and each lookup is cast to (Biome). The drop override func_146068_u builds new ItemStack(ItemNerve.block, (int) (1)) only to take its item. The three sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each cast the registry result to a fully qualified net.minecraft.util.SoundEvent and reach the registry through that same qualified name. The methods already declare SoundEvent as their return type, so the import is clearly present.

I'm treating the casts as redundant. This assumes the registry field is generically typed, so func_82594_a returns Biome or SoundEvent directly. I should double-check that declaration. If it were a raw type, dropping the cast would not compile. A literal 1 needs no int cast either. I'm simplifying the expressions rather than restructuring anything, for example returning ItemNerve.block directly instead of going through an ItemStack. The goal is pure tidying with identical semantics, and the sibling entities (Bunyip, Blemmia, Hodag, Mapinguari) get the same treatment so they stay consistent.

Nothing observable should move. The spawn weight of 35, group size 1 to 1, CREATURE type and biome names stay as they are. The ambient sound still looks up an empty ResourceLocation, and the hurt and death sounds still use entity.generic.hurt and entity.generic.death. If a biome name fails to resolve, the lookup behaves as before, since removing a cast changes no null handling. A compile check is the real test. Beyond that, a quick in-game check should show that Fachans still spawn in both biomes, drop the nerve item and play the generic hurt and death sounds.